The hand-written Kotshi-style JSON adapters in the models package rely on a project-local helper (KotshiUtil, and Util in the user-policy adapter) to build "missing property" messages. We want them to use the Kotshi library's own error-building utility instead, so that the adapters match the current library API and don't depend on a private copy of its internals. Parsing and serialization behaviour should stay the same.

Right now, after endObject, each fromJson that uses KotshiUtil checks the IsSet flags, such as __errorCodeIsSet and __errorMessageIsSet in the error adapter. For each flag that is unset it calls KotshiUtil.missingProperty with the running StringBuilder?, the Kotlin property name and the JSON name. If the builder ends up non-null, it appends " (at path ", reader.path and ')' and throws a JsonDataException. I'll switch these calls to the library's appendNullableError extension on StringBuilder? and import it from se.ansman.kotshi.KotshiUtils. That keeps the argument order and the reassign-the-builder pattern, so the adapters stay structurally the same. The path suffix and the throw do not change. The same swap goes into the PinCodeInfo, Route, MaintenanceInfo and RouteInfo adapters, and into UserPolicy, which used Util.appendMissingProperty. I still need to look at the unshown files for other callers of KotshiUtil before I drop it.

While touching toJson, I'll also rewrite `value_ ?: return writer.nullValue()`. That line returns the result of nullValue() from a Unit function, which only works if the types happen to line up. The replacement uses run { writer.nullValue(); return }, which returns plainly. The Questionnaire adapters need the same toJson edit. Tests should check two things. First, when both code and message are absent, the single exception names both of them and includes the path. Second, serializing a null value still writes a JSON null.